In the checkout tests, the steps for opening a working order for checkout are tied to one fixed plate. A member-card checkout test therefore copies the whole sequence inline: open the order, register the customer, switch to the client tab, tap checkout on the first working row, and capture the started activity. The wanted outcome is that tests can open checkout for any plate through the shared test path, with no duplicated steps.

Today `openCheckout(MainActivity)` does two jobs. It adds a catalog project "精致洗车" at 30, then drives the UI for `ServiceOrderJobTest.PLATE`: it clicks `customer_register_btn` on the order opened by `ServiceOrderJobTest.openOrder`, clicks `main_tab_client`, triggers `order_checkout_tv` on row 0 of `working_lv`, and opens the `CheckoutActivity` started from main. The member-card test needs the same flow, but for `MemberCardJobTest.PLATE` and after adding its own project "精洗" at 30 and opening a card. So it repeats those four steps inline. If the flow ever changes, the two copies can drift apart.

I'll split the helper. An overload that takes the plate does only the UI steps. The existing no-argument version keeps adding its catalog project and then delegates with `ServiceOrderJobTest.PLATE`, so callers that rely on it behave as before. I keep the catalog setup out of the plate overload on purpose. The member-card test seeds a different project name and must open the card before the order. Folding the catalog step into the overload would add a second project and could change the totals it checks. The overload still picks row 0 of `working_lv`, so it assumes the new order is the only working row, which holds for both callers. The member-card test then calls the overload, and its total and row assertions stay the same and guard the refactor.